In InfoSerializer.hashCode, the accumulator that holds the lastWatch hash is called `i`, which says nothing about its role. Readers have to trace through to see what it holds. It should get a descriptive name so the hash logic reads clearly, with the computed value left exactly as it is.

InfoSerializer.hashCode starts an int `i` at 0. It then chains the hashes of each field, from thumbPlayImages through countries, into hashCode18, multiplying by 31 at each step. At the end it sets `i` to lastWatch's hash if that ByteString is non-null and returns hashCode18 + i. The name `i` hides that it only ever holds the lastWatch contribution. Several other hashCode methods in this codebase are getting the same cleanup, with names like moreTypeHash and attributesHash, so I'll call this one lastWatchHash to match.

This is a rename only. The null-gives-0 behaviour stays, and so does lastWatch being added without a final *31. The arithmetic and field order are unchanged, so every hash value must come out identical. That matters because changing it would break any stored or compared hashes. I'm not restructuring the method into a helper, because that would go beyond the goal. A test should pin down that hashCode returns the same value as before, both with lastWatch null and with it non-null.